The next-day and second/seventh-day open reports in the splash presenter are missed whenever the span crosses New Year. The first-start day is stored as a bare day-of-year, and the register-day checks require the same year. So a user who first opens on 31 December and comes back on 1 January is never counted. A user registered in late December who returns a week into January is never counted either. These attribution events should fire based on the real number of calendar days elapsed, including leap years. The same flaw exists in the other app's splash presenter and needs the same fix there.

Today `reportColdStartCount` reads the stored first-start day-of-year from `sp_first_start_time`. It fires the next-day report only when `today - firstStartDay == 1` and the `sp_report_next_day_start` flag is unset. The year is never considered, so a first start on day 365 followed by a launch on day 1 gives -364, and nothing is reported. The register-day logic parses `sp_register_day` as year, day and stage. It demands `yearNow == year` for both the second-day check (difference 1, stage 0) and the seventh-day check (difference 6, stage 1). Any return that lands in the following year is silently dropped, and the stage never advances.

I want one day-difference value per check that is correct across a year boundary. I will keep the existing comparisons to 1 and 6 and the stage rules unchanged. For the first-start case there is no stored year, so the only signal is that today's day-of-year is smaller than the stored one. In that case I assume the first start was in the previous year. I take that year's length from the day-of-year of 31 December of the previous year, via Calendar, and add it to today before subtracting. This is preferable to a hard-coded 365, because a leap previous year has 366 days. It is also simpler than storing a year, which would mean migrating existing preferences. For the register-day case the year is already stored, so I can be exact. If `yearNow == year + 1`, I add the day-of-year of 31 December of the stored year. If the years match, I use the plain difference. Otherwise I use -1, which matches neither 1 nor 6, so larger gaps never report.

Edge cases to keep in mind: within the same year, behaviour stays identical. A return on the same day still gives 0 on the first launch, which the existing comment relies on. The seventh-day branch uses the same `dayDiff`, and it still needs stage 1 read from storage. So both reports cannot fire in one launch, and the seventh-day report still depends on the second-day report having fired earlier.

The other SplashPresenter duplicates this logic with `PreferenceUtils` and `Logger`. It gets the same treatment so both apps agree. The KDoc and inline comments that currently say the year is ignored, or that both checks need the same year, must be reworded to describe year-end counting.

Tests should pin down the following cases:
- Day 365 of a 365-day year followed by day 1 reports the next-day open.
- A leap previous year (day 366 then day 1) also reports.
- A registration on 31 December returning on 1 January fires the second-day report.
- A late-December registration at stage 1 returning six days later in January fires the seventh-day report.
- A stored year two or more behind fires nothing.
- Same-year cases still behave exactly as before.